On the payment result screen, the "正在获取数据..." loading dialog sometimes never goes away. This happens when the screen opens without extras, when no order code is passed, or when the order query comes back unsuccessful. Each time the screen resumes, another dialog also stacks on top of the last one. The dialog should close whenever no data is coming, so the user is not stuck behind a spinner.

Right now `onResume` creates a fresh dialog with `CustomProgress.show(...)` and assigns it to `loadingDialog` every time. The comment there says the dialog is dismissed only when an order arrives. That leaves three ways to get stuck. First, the early return when `bundle == null`. Second, the early return when `orderCode` is null or empty. Third, the branch of the response handler that only toasts `ra.getMessage()`. In each case the dialog stays up, and since it is created with `false` for cancelable, the user probably can't dismiss it. Also, on a second resume the old reference is overwritten while that dialog may still be showing, so it leaks on screen.

The fix is to dismiss at each exit point. Before creating a new dialog, I'll dismiss the existing `loadingDialog` if it is non-null and showing. In the failure branch I'll dismiss it, guarded the same way. I'll also dismiss it before both early returns. An alternative would be to create the dialog only after the order code is validated. But the response handler is built in between and may rely on the field, so I'll keep the creation order and just close the dialog on each path. I'll update the comment to match.

Tests should cover three cases: launching without extras, launching with an empty order code, and getting a non-success response. Each should leave no dialog showing. A test should also check that resuming twice leaves at most one dialog visible.